On the activities screen, and likewise in news and the diary lists, when pulling up for the next page fails because the server can't be reached, the next pull does not bring that page. The page is lost or skipped. A failed page should simply arrive on the next pull, in both activity tabs.

The list screens probably move their page counter forward when a pull-up request is sent, not when it succeeds. After a network failure, the next pull then asks for the page after the missing one, so those rows never appear. Resetting the list would hide the symptom but throw away what is already loaded. I think the better fix is to advance the page only on a successful response, or to step it back on failure. Those screens live in other files and still need that look. The test should go through the same shared helper the news and diary tests use, so the failure is reproduced the same way everywhere.

For the activities test, I open the screen and click tab2 so both tabs have loaded. For each tab I do a failed pull-up with `failedPullUp`: the server is down, and the helper waits until the list lets the pull go (scrollY back to 0). It then brings the server back even if something throws. After that the list must still hold 10 rows. A normal pull must then give 11 rows, which shows the failed page arrives instead of being skipped. Running it per tab catches a fix that covers only one tab's paging state.